Several behaviours of the Element tree class are wrong. When an element is garbage-collected, its children get cleared too, even if another tree still holds them. Searching by name plus attribute value stops at any element whose name matches but whose attribute differs, so matching descendants below it are never found. In query filters, a number given in one filter carries over into later non-numeric filters, and a failed condition does not reliably reject the element. Copying an element loses its type and text. All of these should behave as one would expect.

Right now finalize calls terminate, and by the comment there that clears the children of the element being collected. A child subtree can still be reachable from another tree, so collecting one parent quietly empties nodes someone else is using. I want finalization to drop only this element's own fields: id, name, parent, text, children and attributes are set to null. The child objects themselves stay as they are. I keep the super.finalize call in the finally block.

In getElement with a name, attribute name and value, the descent into children sits in the else branch of the name test. An element whose name matches but whose attribute does not therefore ends the search. Nested elements with the same tag are common, so I want the child walk to run whenever this element is not itself returned. I turn the else into an unconditional block after the name check. That keeps the early return of this on a full match, and the existing loop over children needs no change.

The filter loop has two faults. targetIndex is only assigned when Long.parseLong succeeds and is tested with targetIndex > 0. So after "2", a later non-numeric filter is also treated as a position test, and its own condition is probably never checked the way it should be. I track per filter whether it was numeric and run the position test only then. I also want every filter to be required, so found is reset at the start of each filter and the loop breaks when it stays false. I still need to check that the position branch sets found when aDepth equals targetIndex. Otherwise a matching position filter would now reject the element.

duplicate builds a new Element from the name and copies properties and children, but not type or text. I add both through setType and setText, and the parent stays unset. Tests should check that a duplicate keeps its type and text, that a nested same-name element with the right attribute is found, and that a mixed filter such as a position followed by a condition applies each part on its own terms. They should also check that a child still attached to a second tree keeps its contents after its first parent is finalized.